The XML helper class carries compiler and IDE warnings that hide real problems. Both addTimeStamp overloads build a Date that is never used, and that is the only reason the Date import exists. Field names are cast to String twice. A NodeList item is cast to Node even though item() already returns a Node. I want these warnings cleaned out, along with the same kind of dead locals and redundant casts elsewhere in the agent. The emitted XML and the timestamp value must stay exactly as they are.

Right now both addTimeStamp methods read System.currentTimeMillis() into ms. Each then builds a local Date named nextCheck, which nothing ever reads. The "time" attribute, or the time="..." text in the StringBuffer variant, comes straight from String.valueOf(ms). The Date adds nothing, and deleting it also leaves java.util.Date unused, so that import goes too. In the methods that write Field, DiskField and PartitionField elements, the map key is cast with (String)(String). One cast does the same work. In the child-node lookup loop, nodeList.item(i) already returns Node, so the (Node) cast is pure noise.

None of this changes behaviour. Removing an unused allocation cannot change the output. Collapsing a duplicate cast keeps the same runtime check on entry.getKey(), so a key that is not a String still fails in the same place. Dropping the Node cast changes nothing. I am not rewriting the raw Map.Entry usage into generics. That would ripple into every caller and goes beyond a warning cleanup, so the remaining single String cast stays. The timestamp comment still says epoch milliseconds as a decimal string, and that stays true.

The same pattern shows up in other classes, and I'll treat them the same way. That covers declare-then-assign locals, loop counters declared outside the for, unused locals in a debug main, ternaries that return null when get() is null anyway, and doubled array casts. A test should pin down that addTimeStamp still writes a numeric "time" value. It should also check that the Field, DiskField and PartitionField output is byte-identical for a sample map. Finally, the node-name lookup should still return the first matching child, or null when none matches.